LentaLogger carries a catch-all logError overload. It takes dozens of synonymous optional parameters for the failure, the screen, the error type and the owning team, and it guesses which one the caller meant. Call sites are inconsistent and easy to get wrong. Error logging should go through one clear, typed signature per kind of failure.

Right now LentaLogger has a default logError that accepts 33 aliases for the failure, the screen, the type and the team. It coalesces them with chains of ?:, then dispatches at runtime. A BaseNetworkError goes to the response-style overload, a Throwable goes to the throwable overload, and anything else becomes a null responseError. A missing owning team falls back to ErrorOwningTeam.DEFAULT. In LoadCartLookupMiddleware both branches go through this overload with errorType and errorOwningTeam, so the compiler never checks that the right variant is reached. I am deleting the catch-all rather than trimming its aliases. Keeping a smaller version would still leave the runtime `when` on type in place.

In this file the throwable branch moves to throwable, screen, type and owningTeam. The `lookupResult.error as BaseNetworkError` branch moves to responseError, responseScreen, responseType and owningTeam. Every other caller has to be migrated in the same way, because code using the removed names will stop compiling. Some callers pass a value through a generic alias, as MakeCheckoutAdapter does with `cause`. For those I have to check whether the value is really a BaseNetworkError or a Throwable before picking the overload. Tests should pin down that each branch here reaches the expected overload with FULL_SCREEN_ERROR and ErrorOwningTeam.CH.